The field highlighting contract only lets implementations report invalid token offsets. Lucene's highlighter can also fail with an I/O error while analysing the text, and there is no clean way to pass that on. Highlighting should let such I/O failures reach callers instead of hiding or mis-wrapping them.

In AbstractField, the abstract getHighlightValue and getExactHighlightValue declare only InvalidTokenOffsetsException. TextField, StringField and SnippetHighlighter.highlight share that narrow clause. The work inside them builds a Lucene Highlighter and runs it over analysed text, and that path can probably also raise IOException. Since the base signature does not allow it, an implementation would have to swallow the error or wrap it in an unchecked exception. I prefer to widen the clause to IOException plus InvalidTokenOffsetsException on both abstract methods and on every override that reaches the highlighter. Wrapping in each subclass would scatter handling and hide the real cause. The public getHighlightValue(String) wrapper already declares throws Exception, so its callers see no difference.

An override may declare fewer exceptions. The numeric field types that only throw UnsupportedOperationException can therefore leave the clause off. Any other code that calls the abstract methods directly still needs a look for handling. A test should index a few documents, search, and check that highlighting still marks matched terms. It should also check that text with no matching term comes back unmarked.